In CaptureResultHandler, a few local variable names do not follow normal Java conventions, which makes the success path and the frequency helper harder to read. One is an underscore-prefixed temporary that is copied into a second local. Another is a capitalised local that looks like a type. I want these names cleaned up with no change in behaviour, so the handler matches the naming used across the rest of the scanner code.

In the decode-success branch, a `_tmpScaleFactor` starts at 1.0f. It is set to `(float) thumbnailWidth / sourceWidth` when the bundle yields a thumbnail. Then, inside the `if (barcode != null)` block, it is copied into a local `scaleFactor`. The copy adds nothing, because the temporary is never changed after that point. I can declare `scaleFactor` once at the top with the same 1.0f default, assign it where the thumbnail is scaled, and drop the inner copy. The cast that avoids integer division stays as it is. The later code in the `barcode != null` block keeps reading the same name and gets the same value. I should check that nothing else in that block declares its own `scaleFactor`, or that declaration would now clash with the outer one and fail to compile.

In `mostFrequent`, `MaxEntry` becomes `maxEntry`. The strict `>` comparison, the `maxCount > 0` guard and the null return for an empty or all-zero map all stay the same. These are pure renames, so there is no new behaviour to test. A quick check that `mostFrequent` still returns the highest-count candidate, and null for an empty map, is enough. Building the project confirms there are no leftover references. The neighbouring files get the same kind of tidying, such as clearer names in the decode handler and the beep manager.